The notification list screen has to open the right in-app screen and web page when an alert is tapped, with the vehicle number and filter carried along so that the target screen shows the correct content. It also has to bind to the GPS alert list layout, which holds the filter button, the recycler list and the progress view.

NotificationFragment currently extends BaseMvvmFragment typed on NotificationBinding. The layout it actually needs is notification_fragment_layout, and that layout's binding class is NotificationFragmentLayoutBinding, which exposes fabNotification, lytRecyclerNotifications and progress. I am switching the fragment's binding type parameter to that class. Any reference to the old binding's fields in the fragment body still needs a check against those three names.

For navigation on tap, I am importing the WeGpsUtility extension functions getDeepLink and getUrl. I prefer these over building URIs inline in the fragment. getDeepLink adds the notification action as a query parameter, and adds the vehicle number and filter only when they are non-null, which ScreenRegistry.openDeeplink probably relies on for routing. That covers the edge case of a null vehicle or a missing filter. A test should check that a null vehicle or a null filter leaves out that query parameter, and that the action parameter always equals the screen. The help-section intent moves into the same file, so the Flutter executor that uses it now has to import it.